MatchAllFilter (and its sibling filters) still depends on helpers with unclear short names: `b.a`/`b.b` from `e.d.a.d.f.i.q`, and a FilterVisitor from `e.d.a.d.g.x`. That makes the parcel code hard to read and check against its creator. It should use the standard safe-parcel writer and the regular FilterVisitor type.

MatchAllFilter's writeToParcel opens an object header with `b.a(parcel)` and closes it with `b.b(parcel, header)`. No fields are written in between, which matches the comment that MatchAllFilterCreator reads none. The class also imports FilterVisitor from an unclearly named package. The behaviour is fine, but a reader cannot tell from those names what the helpers do. I'll point the import at `com.google.android.gms.drive.query.internal.FilterVisitor`. I'll call `SafeParcelWriter.beginObjectHeader` and `finishObjectHeader` in place of `b.a` and `b.b`. The wire format stays an empty object with a header, so the creator still agrees with it.

I won't fold this into AbstractFilter or add a shared helper. The same two calls are being swapped in OwnedByMeFilter, NotFilter, LogicalFilter, HasFilter and InFilter, and each keeps its own explicit header/footer pair. Every filter's accept signature must line up with the single FilterVisitor type after the switch. A round-trip test should write a MatchAllFilter to a Parcel and read it back through its CREATOR, expecting an instance and a fully consumed parcel.